In the WeChat bind flow in TaskListAdapter, the loop over the auth result map stores each entry's value in a local called `mapkey`. That makes it read like the key, which confuses anyone checking the openid/name/iconurl extraction. The local should be named for what it holds, with behaviour unchanged.

The loop walks `map.keySet()`, fetches `map.get(key)` into a local named `mapkey`, and copies it into openid, nickname or headimg when the key is "openid", "name" or "iconurl". Other keys are ignored. A missing key leaves its target as an empty string, and the bind request still goes out through `ApiParams.openIdParams`. The name `mapkey` suggests the entry's key when it actually holds the value, and the key is already in `key`. So it is easy to misread which string is being compared and which is being assigned.

I'm renaming the local to `value`. It stays a plain rename. Iterating `entrySet()` would be tidier, but it changes the structure for no gain. The other files in this sweep get similar renames of unclear locals and parameters. Behaviour must not change: the same three keys map to the same fields, empty-string defaults stay, and the request is still sent. Any existing test of the bind parameters should pass unchanged.